When a Twinrix (CVX 104) shot is marked Accepted with the reason "not counted based on most recent vaccine given", it still affects the next recommended dose. Such shots should be treated as ignored for forecasting, so a series given on days 0, 7 and 28 still leaves dose two due.

Today the consequence for this rule sets $tsAdultDose to ACCEPTED, clears its reasons, adds VACCINE_NOT_COUNTED_BASED_ON_MOST_RECENT_VACCINE_GIVEN and calls drools.update. Nothing marks the dose as ignored, so downstream logic probably still uses its date when it works out the next recommendation. That is how a not-counted shot can shift or satisfy the forecast. The reason text says the shot is not counted, so the dose should also carry that state. Setting setShotIgnored(true) before drools.update lets other rules see it without a second update. The same pattern appears in the child/adolescent, ts2, intervening-or-earlier and CVX 313 consequences, so each of them needs the same line. Because the consequence bodies change, their EXPRESSION_HASH values have to be regenerated too.

A test should run Twinrix shots on days 0, 7 and 28. For an adult born in 1985, Hep A should recommend CVX 104 on 2024-02-10. For a patient born in 2005, Hep B should recommend CVX 08 on 2024-05-08. These cover the adult Hep A path and the Hep B path.